The recording animation misbehaves in three ways. First, if a new display starts within a fraction of a second after the previous one ends, the old exit can still fade out the new balls and stop redrawing them, so the new display freezes or vanishes. Second, in right-to-left layouts the balls gather on the wrong side when they exit, instead of where they came in. Third, when the exit ends, the last frame drawn can leave the balls partly visible. Exits should leave nothing behind and should never disturb the display that follows.

In `endDisplay()`, each ball moves to a gathering point. That point is a quarter of the width, or three quarters when `currentDisplayingUserPosition` is `SECONDARY_USER`. The code ignores layout direction, even though `beginDisplay()` mirrors the entry side for right-to-left. I need the same mirroring on exit. The secondary user gets 0.75 in left-to-right and the primary user gets 0.75 in right-to-left. Comparing the "is secondary" test with the "is LTR" test handles both cases in one condition.

The timing problem comes from the delayed runnables: the fade at 100 ms and the stop at 175 ms. Each is posted on its own fresh `new Handler()`, so nothing can ever cancel them. If `beginDisplay()` runs before they fire, the stop calls `removeCallbacks(canvasRefreshRunnable)` and the new display stops refreshing. The fade also runs against the new `displayBalls`. I will post both runnables on `canvasRefreshHandler` instead. Then `beginDisplay()` can call `removeCallbacksAndMessages(null)` on that handler before posting the refresh runnable. That clears any stale exit work, plus any refresh that is still queued, which is harmless because the refresh is posted again right after. I prefer this to keeping separate handlers as fields and cancelling each one, because one handler owning all canvas timing is simpler. `pollVADHandler` stays as it is.

The stop runnable only stopped refreshing. If the fade had not reached its final frame by then, the balls stayed partly visible. When it fires, I will stop each ball's animation, set its paint alpha to 0 and call `invalidate()`, so the last frame drawn is empty. A test should check three things. A begin, end, begin sequence within 175 ms keeps refreshing and keeps the balls visible. The exit point under RTL matches the entry side for both users. After 175 ms, every ball has alpha 0.